When the New Bookings screen is rotated, or its process is restored, the All, My Cars and P2P lists come back empty or broken. The rebuilt lists lose their booking type, assignment filter and context. After the screen is rebuilt, each list should still show the same bookings.

Right now P2P gets context, bktype and is_assign only through its argument constructor and keeps them in plain fields. The system rebuilds a fragment through a no-argument constructor, so after a rotation or a process restore those fields are null. The list loaders need context and bktype. So the rebuilt fragment either lists nothing or fails, probably because bktype.equals-style matching no longer hits anything.

The fix I'm using is the standard Android one. The constructor also writes bktype and is_assign into a Bundle through setArguments. The system keeps that Bundle across recreation. In onCreate I read both values back when getArguments() is non-null, and I fall back to getActivity() when context is null. I don't try to save these values in onSaveInstanceState, because that still leaves the restored fragment without them until later.

All, MyCars, Live_Fragment_Cos, Pending_Fragment_My and Pending_Fragment_Cos need the same treatment. All also carries type and tripType, and MyCars carries type. Their getString calls use the current value as the default, so a missing key doesn't wipe it. P2P probably still needs a public no-argument constructor, and I should check that.

The test should open NewBooking and, for each of its first three tabs, recreate the activity. It should then assert that the fresh booking is still listed.